The string cipher used for preference keys hides the fact that Tink encryption and decryption can fail with a checked security exception. Its encrypt and decrypt should state that failure in their signatures, so callers deal with it openly rather than hitting a compile error or losing the failure.

StringCipher implements KeyEncryption and wraps a Tink DeterministicAead. Its encrypt and decrypt null-check their argument and then call into that primitive. Tink's encrypt and decrypt probably throw the checked GeneralSecurityException, so as written the methods either fail to compile or smuggle the exception around. I want to declare throws GeneralSecurityException on both overrides. That only works if the KeyEncryption interface methods declare it as well, and that still needs a look. Wrapping the failure in a RuntimeException inside each method would also compile, but it hides the failure type from the caller. BytesCipher gets the same signature change.

The keyset setup in SecurePreferences also throws GeneralSecurityException and IOException. There I wrap both in IllegalStateException, because a broken keystore at creation time leaves nothing to recover. A test should check that decrypting tampered or foreign ciphertext throws GeneralSecurityException and does not return a value. It should also check that the same name encrypts to the same string every time.